Toggling the job-seeking switch in the personal center currently saves the situation to the local resume and also submits it to the server. The switch should only persist the situation to the local resume, with the server submission dropped, so toggling it no longer depends on a network request.

Right now WorkingCheckListener maps the checkbox state to a situation value: checked means statusDefault ("0"), unchecked means statusSelected. It writes that value onto fragment.resume and calls saveOrUpdate through LocalApplication's dbUtils. It then also sends an m=job, job=situation request through fragment.httpHelper with the username and the situation, using request code 190. I want to drop that request and keep the local save. That frees the listener from RequestParamsBuilder, BasicNameValuePair, httpHelper and fragment.user, and the class comment should no longer mention submitting. Whatever handles response code 190 on the fragment probably becomes dead and needs a look.

The test currently polls the server's resume endpoint until the situation flips. I'll change it to read the Resume row for username 13800000001 from dbUtils with a Selector. Because saveOrUpdate runs synchronously inside the click handler, I can assert "2" and then "0" directly after each performClick, without waiting.